Every Robolectric test class in the app, including the launcher-start class that writes screen PNGs, repeats the same runner annotation, the per-class replacement-server start and the per-test fresh-install reset. The copies can drift apart. That setup should be defined once and shared by all test classes, so new tests get it without copying.

Today AppStart carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestApp.server(), and a @Before fresh() that calls TestApp.fresh(). StartTest has the same block. AccountTest, ActivitiesTest, UserCentreTest, NewsTest and VotesTest repeat it as well, and also keep a private static Store filled from TestApp.server().store. I plan to move this into one abstract base class in com.app. It will carry the runner annotation, a protected static store, and the two hooks. Each test class will extend it and drop its own copies and the now-unused JUnit and Robolectric imports.

Inheritance fits better than a JUnit rule here. The server has to start before any app class loads, and @BeforeClass on a superclass runs first. Classes that read store keep working, because they can still see the protected field. Class-level annotations such as @GraphicsMode on AppStart, or @Config qualifiers on ActivitiesTest, NewsTest and VotesTest, stay on the subclasses. The existing tests should pass unchanged, and that shows the shared setup still runs before each class and before each test.